When a page forwards an image to IM through the bridge's image transmit call, only the remote URL reaches the forward screen. The local path, name, size and encryption type the page sends are dropped. The forwarded image message should carry all five fields so the IM side can use the local copy, show the name and size, and apply the right encryption setting.

Right now the handler parses the page data into a string map and requires a non-empty remoteUrl. It passes only that value into CoreApiUtil.sendImageMessage, with nulls for the other four arguments. This is because the send method's parameters are width, height, timestamp and messageId, which don't fit what the page provides. The cause is the signature, so adjusting the handler alone won't fix it. I am redefining the method in the interface, in CoreApiUtil and in the cross-module implementation to take localPath, remoteUrl, name, size and encryptType. The implementation then puts each one into the resource map next to TYPE. The handler reads each key straight from the map.

remoteUrl stays the only required field. The other keys may be absent, in which case map.get returns null and that null goes into the resource unchanged. The comment needs to say so. The device test should send all five fields and check that each one arrives on the forward screen with its exact value.